The client built by okHttpUnsafe accepts any server certificate and any hostname, so its HTTPS connections are not checked at all. It should still reach arbitrary hosts, unlike the hostname-bound okHttpSafe client, but it should validate certificates against the device's system trust store and apply standard hostname matching. The documentation for the image-loading component that takes this client should describe it that way.

Right now okHttpUnsafe builds an SSLContext from a single CustomTrustManager, held in a variable named trustAllCerts, which probably accepts every chain. It casts that manager to X509TrustManager for sslSocketFactory and installs a hostname verifier lambda that always returns true. The fix is to get the platform's default trust managers from TrustManagerFactory, initialised with a null KeyStore so the system CA store is used. I pass those into sslContext.init and swap the lambda for OkHostnameVerifier. I keep the separate function instead of routing through okHttpSafe because that one takes a fixed hostname and its own socket factory, and callers of this client need any host.

Casting trustManagers[0] to X509TrustManager assumes the default factory returns an X509 manager first, which is normal on Android but still an assumption. The existing catch only logs, so a failure leaves the builder with OkHttp's defaults. I need to make sure OkHostnameVerifier is imported from OkHttp's internal TLS package and that CustomTrustManager isn't left unused elsewhere. The doc comment for unSafeOkHttpClient changes to say "any host, system certificates". A test should show that a host with a publicly trusted certificate connects, and that a self-signed certificate or a hostname mismatch makes the request fail.